Several radio servers in the browser set and test media-object flags with raw numbers: 49200 on radio stations, 1024 for favourites, 4 on "more" entries. The numbers hide what each flag means, and nothing keeps the servers in step. The code should say what each flag means, with unchanged behaviour.

Right now LautFmServer calls addFlags(49200) on every station entry it queues. Its createContextMenu offers "add favourite" only when a container passes !isFlagged(1024). The same literals appear in the TuneIn, vTuner, IceCast, Radionomy and Roku servers. FavouritesServer sets 1024 on loaded and edited favourites, and CyberServer and LocalMediaServer set 4 on paging entries. Nothing links these numbers to their meaning, so one of them can drift or be mistyped.

I'll use named constants on MediaObject: RADIO_FLAGS, FAVOURITE and SEQUENCED. They probably need to be declared there if they don't already exist. I'll keep the values exactly 49200, 1024 and 4 so stored flags and behaviour stay the same. Per-server constants would just scatter the same duplication, so they belong on MediaObject. Comments that say "flag 1024" should name FAVOURITE instead. A test should check each constant's value and that favourite containers still get no add-favourite menu entry.